Reading a value from LocalStore returns an untyped result today, so every caller has to cast it to String or Boolean, even though the default passed in already says what type is expected. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default, with no casts at call sites.

Right now `localStore.getValue(key, default)` hands back something untyped. In `MixpanelTracker`, `projectToken` casts the result `as String?`, and `setupUser` casts `RIDER_ID`, `RIDER_CODE`, `HUB_CODE` and `USER_LOGIN_ORG_ID` `as String`. The same pattern runs through the login screen, Firebase, notification, ads-id and scan-flag code. The default argument already fixes the type, so I want `getValue` to return that type, inferred from the default, and drop every cast. `projectToken` can stay declared `String?`, because a `String` result fits it.

Making `getValue` generic over the default's type is cleaner than adding separate getters per type, and it lets callers just delete their casts. The `icon` read in `NotificationDataProvider` still goes through `as Number` and `toInt()`, and I leave it as it is. If a key holds a value of a different type from its default, the failure probably just moves from the explicit cast into `getValue` or the call site. Tests should check that a stored string and a stored boolean come back as those types, and that a missing key returns the default.